The Home controller's dependency module, and the interactors it builds, chain their RxJava Singles through calls with short names such as `n`, `s`, `q`, `I`, `e` and `o`. It is unclear what these names refer to. Nobody can tell what each chain does without guessing, and they do not line up with the operator names in the RxJava documentation. The module should read in standard RxJava operator names and behave exactly as it does now. It should also stop providing a `UserInteractor` from the Home controller scope, so that binding is no longer declared here.

Today every provider in this module takes the `Single<CarbonNetworkManager>`, calls `n` on it, and passes a lambda. That lambda pulls one service off the manager, such as `getAccountService`, `getAttendeeService`, `getItemService` or `getWallService`, and wraps it with `Single.s`. The resulting `Single` of the service goes into the matching `*InteractorImpl`. Context makes `n` read as flatMap and `s` as just. The lambda returns a Single, and the result is a Single of the service. The interactor code built from these Singles uses the same short names in the same roles. `q` sits where fromCallable fits, `I` where singleOrError fits, `e` where andThen fits, and `o` where flatMapCompletable fits. One call already in the session interactor mixes `flatMap`/`just` with `.e(...)`, which shows how inconsistent this is.

The aim is to say what is meant with the real operator names. In this module that means `networkManager.flatMap(manager -> Single.just(manager.getXService()))` in every provider. The chain could be collapsed to `map(CarbonNetworkManager::getXService)`, which would be shorter. I am keeping `flatMap` plus `Single.just` so each chain keeps the structure it has today and the change stays a pure renaming. Changing operators at the same time would make it harder to confirm that nothing behaves differently. Behaviour should be identical. Each provided Single still resolves the service lazily, when something subscribes, against whatever manager the upstream Single emits.

The event interactor needs attention. It derives two Singles from the same `network` Single, one for `getEventService` and one for `getAnnouncementGraphQlService`, and passes both to `EventInteractorImpl`. After the rename there are still two separate `flatMap` chains. Each subscribes to `network` on its own, just as before. Both resolve against the same emitted manager only if `network` itself caches or returns a fixed instance, and that still needs a look upstream rather than an assumption. The connection interactor also takes the scoped `MeetingInteractor` and `RealTimeManager`. Those arguments and the trailing `true` flags on the connection, event and meeting interactors stay exactly as they are.

I am also dropping `provideUserInteractor` from this module. It built a `UserInteractorImpl` from the session manager, Realm access, the user service Single and the telemetry listener. With it gone, any consumer in the Home controller scope that injects `UserInteractor` needs the binding from somewhere else. I need to check the component graph so the graph still resolves. The binding must not be missing, and it must not end up bound twice.

Outside this module, the same renaming has to run through the interactor implementations fed by these Singles. The account, item and session interactors carry the same short names. `Single.q` becomes `Single.fromCallable` and `.I()` becomes `.singleOrError()`. `.e(...)` becomes `.andThen(...)`, `.o(...)` becomes `.flatMapCompletable(...)`, `.r()` becomes `.ignoreElement()`, and `Single.g` becomes `Single.create`. `BeanUtils.a` in the account interactor becomes `copyProperties`. The other interactors probably need the same pass, and I will look through each of them, not assume it.

Tests should pin down that each provider's Single emits exactly the service returned by the matching getter on a stubbed `CarbonNetworkManager`. They should also confirm that nothing is fetched until subscription. For the event interactor, a test should subscribe to both derived Singles and check that each gets its own service. For the account interactor, a test should check ordering. On add, the session user is saved and `loadUser` runs before the created account is returned. On delete, the Realm row is removed before the session user's account list is updated. A compile-level check of the dependency graph should confirm that `UserInteractor` is still satisfied wherever it is injected.